In the Calculation class, the averaging helpers GetStatisticFuelPrice and GetStatisticPitPrice count valid fuel entries in a variable called tmp. The name hides the fact that it is the divisor of the average, so the code is harder to read and review. Rename it to say what it holds. The results and return values of both methods must stay exactly as they are now.

Both methods walk the month lists in colPits and skip null and invalid entries. GetStatisticFuelPrice sums Price and GetStatisticPitPrice sums Importo. Each bumps an Integer named tmp for every entry it accepts, then returns the sum divided by tmp when tmp is non-zero. Otherwise it falls through past the swallowed exception to whatever default comes after. The name tmp says nothing. In fact it is the number of valid entries, and it is what keeps the division from going through with zero. The comment in the fuel method about an unweighted mean reads more clearly once the divisor is plainly a count.

I'll rename it to count in both methods and touch nothing else. The Integer type stays, along with the Float sums, the loop bounds, the null/invalid filter and the non-zero guard, so the arithmetic and the early return are the same. The variable is local in each method, so the rename cannot reach past them. A quick search of the rest of the file for another tmp used the same way is still worth doing. No new test is needed for behaviour. An existing test should still show both averages over mixed valid and invalid entries, and the all-invalid case still falls through to the default return.